The string helper in com.bumptech.glide.u62bu64au63au647, which nearly every screen and callback uses to build preference keys, intent extras, JSON field names, bundle arguments and dialog labels, has a name in unreadable presentation-form characters. Reading, searching or reviewing any of those call sites is painful, and it is easy to mix it up with same-looking names elsewhere. The helper should get a plain, descriptive name that says what it does. Every caller across the app should use that name, and runtime behaviour, including every key and label it produces, should stay exactly as it is.

In LoginResultCallback, the helper is behind almost every string: the labels on the error dialog's positive and negative buttons, the JSON fields read from the login response, the keys for the four values written to Application.preferences, the boolean extra that decides whether LoginActivity.runInitData runs, and the extra that carries the data map into MainActivity. MovieActivity, AppListFragment and InformListCallback lean on it the same way for tab titles, bundle arguments, request parameters and response fields. Every call site goes through one static method on com.bumptech.glide.u62bu64au63au647, and that method's name cannot be read, typed or searched with any comfort.

This is a naming problem, not a logic problem. The method takes two strings and returns one, and from how it is used it probably combines its two arguments into the real key or label. Nothing about its output needs to change. I want a name that describes the operation, and xorStrings fits that reading. I am leaving the class name alone for now. Renaming the class would touch every import and fully qualified reference on top of every call, and the method name is what makes each line unreadable.

I considered a few alternatives. A wrapper with a readable name that delegates to the old method would leave two entry points and keep the unreadable one alive. Renaming only the callers in the screens I am working on would leave the codebase split between two spellings of the same call. A real rename of the declaration, with every caller updated together, is the only option that leaves one name and no dead alias. The callers pass their arguments unchanged, so the strings reaching SharedPreferences, Intent, Bundle and the Gson maps stay byte-for-byte the same.

There is one trap. MovieActivity calls config.ﺙلﺩج(), which looks like the same identifier but is a method on a different object. It must not be renamed. A text-wide find-and-replace on the characters would break it, so I am doing the rename through the IDE against the specific declaration in u62bu64au63au647. After that, I still need to check whether other classes declare members with that spelling and make sure none of them were touched. Calls written with the fully qualified com.bumptech.glide.u62bu64au63au647 prefix, as in LoginResultCallback and InformListCallback, need the same update as the ones that import the class, as in MovieActivity and AppListFragment. The change also reaches files beyond these four, and any reflection or string-based lookup of the method would need a look too.

Pairs of keys matter most. In LoginResultCallback, the preference values written here have to match the keys other screens read, and the extra checked through getBooleanExtra has to match whatever the launching activity put in. AppListFragment writes and reads its own arguments through the helper in the constructor and in onInitView. Because both sides of each pair change the same way, the pairs stay intact.

For verification, the build has to compile with no remaining references to the old name and with config.ﺙلﺩج() in MovieActivity still resolving. A unit test on the helper itself should pin down that it returns the same output as before for a set of fixed input pairs, including the empty-string pair used at these call sites. A login flow check should confirm that stored credentials and tokens survive an app restart, and that launching from MainActivity still triggers runInitData.